The device model's accessors are misleadingly named. The user-facing device name is read and written through "serial", the avatar URL through "model", and the hardware model flag through "pair code". We want these fields called what they actually hold. Rename screens, for example, should show and save the device's name, so the code reads correctly and later changes don't mix them up.

The rename dialog prefills its input with currentDevice.getSerial(). After the server confirms, it calls DeviceManager.updateCurrentDeviceSerial(newName). One comment has to explain that "serial" really means the device name. The same confusion runs through the dashboard, the view model and the beacon service. There, getModel() feeds Glide and the avatar cache, and getPairCodeOrZero() feeds DeviceInfo2.isEnabledFlag. The cause is the device class's accessor names, not any logic in the dialog. So I am renaming the accessors to getName, getAvatar and getDeviceModelOrZero, and renaming the DeviceManager updaters to updateCurrentDeviceName and updateCurrentDeviceAvatar. I am not adding aliases beside the old names.

In this dialog the behaviour stays the same. The confirm button still starts disabled, and setText still fires afterTextChanged, so isValidDeviceName judges the prefilled name. The local update still happens only in onSuccess. I also need to update the comments. Every caller has to move to the new names: the dashboard, MainDeviceViewModel's parameters, DeviceBeaconService and the settings tests. Any serialization mapping to server fields probably needs a look too, so the JSON keys don't change silently. The tests should pin down that a rename persists through getName() and an uploaded photo through getAvatar().